In the table tree control, the code that handles moving nodes down, moving nodes up and renaming nodes reads pairs of rows from command tables. It keeps the decoded bytes in locals with opaque names such as cBuffer1, cBuffer2, cRow, cRow1, s and s1. These names do not say which row is the node key, which is the target or predecessor, and which is the new label, so the pairing logic is hard to follow and easy to get wrong. I want these locals renamed to say what each row means. Behaviour must not change.

There are three loops that walk a command table two rows at a time. For move-down, row j holds the key of the node to move and row j + 1 holds the target key. The loop stops before index GetRowCount() - 1, so a trailing odd row is skipped, which matches the comment above it. For move-up, row j holds the node's key and row j + 1 holds the key expected directly before it. The swap with the previous node happens only when previous >= 0 and that node's rowKey matches, ignoring case, after trimming. For rename, row j + 1 carries the new label, whether the match is on the key alone (colCount == 0) or on key plus item name.

The logic is fine. The problem is the names. cBuffer1 and cBuffer2, cRow and cRow1, and s and s1 all look like interchangeable buffers. A reader has to go back to the comments to work out which row plays which role. That is exactly where someone would swap j and j + 1 by mistake during later edits. So I rename each byte array and decoded string after its role: moveKeyRow and targetKeyRow, keyRow and key, predecessorRow and predecessorKey, and labelRow in both rename branches. The existing moveKey, targetKey and newLabel strings already read well, so they stay.

I considered pulling the "decode row j with encoding" step into a helper, or merging the two identical labelRow branches in the rename block. Both would touch control flow or add a new method. The rename branches differ in their guard conditions, and the continue in the else branch matters. A pure rename keeps the risk at zero, and the structure can be revisited later.

The edge cases to preserve are all about keeping expressions exactly as they are. The trim() calls stay where they are: move-down trims targetKey only when comparing against rowKey and compares originalKey untrimmed. Move-up trims both key and predecessorKey. The UnsupportedEncoding-style try blocks still wrap the decoding. Nothing else in the project should reference these locals, since they are method-scoped, so no other file needs to change. I still need to check that no inner scope already declares a variable named key or labelRow, which would fail to compile.

Any test should pin down the unchanged behaviour. For move-down, five rows should process only pairs 0-1 and 2-3. For move-up, a swap should happen only when the immediate predecessor matches, and nothing should happen at index 0. For rename, a key-only match with colCount zero should take the label, and a key-plus-item-name match should take it when columns exist. Keys with trailing spaces should still match through trim().